Every fragment overrides `open(boolean)`, but each one names the parameter differently: resize, fade, skip, animated, instant, bg, and others. Readers can't tell what the flag means, and some names contradict each other. The overrides should use one consistent name that matches what the base class flag actually means.

The parameter to `open` is passed straight through to `super.open` in every override, so its meaning comes from the base fragment class. The local names suggest unrelated things: animation, fading, skipping, instant opening, background fill. In this fragment it is called `resize`, and the profile code branches on it twice. When it is false, `open` clears `initialWallTilesGetPending`. In the later block, after `loadContents()`, it schedules the change to `tab1`. When it is true, both are skipped. The existing comment describes the true case as the expand button re-opening the fragment, so "forceOpen" matches that behaviour, and I'm aligning on that name everywhere.

This is a pure rename of a parameter. It leaves signatures, overrides and call sites unchanged, so behaviour stays the same as long as every use inside each method body is renamed together. I'll keep the comment about the expand button and the pending flag. A compile check is probably enough, plus a quick confirmation that the profile still resets the tab only on a fresh open.